The `DensityUtil` object in the `unnamed` package is a grab-bag facade. It holds about a dozen near-duplicate dp-to-px entry points, some taking a Context and some silently using the application's. It also forwards screen width, screen height and status bar height to the utilcode library, and it has a cover-size helper. Because several names do the same thing, call sites are inconsistent and hard to read. The goal is to retire `DensityUtil` entirely. Every caller, including the video-make-completed screen, should use the existing dp extension functions and the utilcode screen/bar utilities directly, with no change in measured sizes.

Right now `VideoMakeCompletedActivity` reaches into `DensityUtil` in three places. `adjustLayout` computes the card height as 0.47 of `DensityUtil.getScreenHeight()`. The bottom grid's item decoration uses `DensityUtil.dpToPx(16F)`, the context-free form, which resolves against `Utils.getApp()`. The divider comes from `DensityUtil.createDivider(4, this)`. Each of these is a thin forwarder. `getScreenHeight` calls `ScreenUtils.getScreenHeight()`, the float `dpToPx` calls `Float.dpToPx(Utils.getApp())`, and `createDivider` is just `Int.intDpToPx(context)`. The object adds no behaviour, only extra names for the same thing.

I'm deleting the object rather than trimming it to a few canonical methods. The extension functions `Float.dpToPx`, `Int.intDpToPx` and `Int.intDpToPxFloat` already live alongside it in the `unnamed` package, and utilcode's `ScreenUtils` and `BarUtils` are already dependencies. Keeping even a reduced facade would leave two ways to do each thing. So in this activity I inline each call to exactly what the forwarder did. `ScreenUtils.getScreenHeight()` replaces the screen-height call. `16F.dpToPx(Utils.getApp())` keeps the application context the old no-arg form used, so I don't switch it to the activity context. `4.intDpToPx(this)` keeps the activity context the divider helper received. The imports change to match: utilcode's `ScreenUtils` and `Utils` plus the two extension functions, and the `DensityUtil` import goes.

Other callers need the same treatment before the object can go. That includes the material picker popup, which also needs `BarUtils.getStatusBarHeight()`, the matting list, `ViewUtils2.calcDisplaySize`, the classify list and the settings screen. The density file can then drop its utilcode imports. I still need to search for any remaining `DensityUtil` references, especially Java callers relying on `@JvmStatic` and any use of `getCoverSize`, which needs an inline `ScreenUtils.getScreenWidth() / 4`. Verification is mainly that the project compiles with no `DensityUtil` symbol left. Beyond that, a check that card height, item spacing and divider width come out the same pixel values on one device configuration would pin down the unchanged behaviour.